The dialogs' OK/Cancel buttons use a button class named `ActionButton2`. The numeric suffix tells readers nothing about the class's role, and it sits awkwardly beside the other `app.ui` widgets. Every dialog should use one clearly named push-button class. Button behavior and placement must stay exactly as they are.

In CellNameDialog, `defaultButton` and `altButton` are built as `ActionButton2("确定")` and `ActionButton2("取消")`. They are then placed with `added(contentPanel, …)` at 0,108 and 84,108, and the default button gets `this` as its action listener. Many other dialogs use the same class. Some use the one-argument constructor, SaveTemplateDialog passes a mnemonic char, and AutoRestoreDialog, PasswordDialog2 and EDialogs use the five-argument form with panel, x, y and listener. So the new `app.ui.PushButton` has to offer all three constructor shapes and the `added` method with the same meaning.

I am going with a straight rename rather than a wrapper or subclass kept beside the old name, so there ends up one button type and no alias. In this file that means changing the import and the two constructor calls, and leaving the labels, coordinates and listener wiring as they are. Other call sites beyond the dialogs I know of still need a look. A compile of the whole project, with no remaining reference to `ActionButton2`, is the real check. A quick visual check that the buttons still sit in the same places would confirm nothing moved.